In Sub5Activity's options menu, the share and rate handlers each store the result of getPackageName() in a local variable, appName or pkName, that is never read. This produces unused-variable warnings and misleads readers. The unused locals should go, and the comments should still say the package name isn't used.

In onOptionsItemSelected, the share branch assigns getPackageName() to appName and the rate branch assigns it to pkName. Neither is read afterward. The share text is a fixed store link, and the comments say the rate branch's store links don't use it either. The comments name these dead locals, so once the variables go, the comments would point at nothing. I keep the getPackageName() calls as bare statements and only drop the assignments, so what each branch does stays as close to the current code as possible. I reword the comments to say "the package name" instead of a variable name.

Deleting the calls outright would be cleaner, and Sub22Activity's rate branch drops its app2 local entirely. Here, though, I keep the scope to the warning and the misleading names. Sibling activities (Sub4, Sub26, Sub27) are getting the same treatment. Nothing the user sees should change: the shared text, the chooser and the rate fallbacks stay the same. A test only needs to confirm that sharing and rating still launch the same intents.